Every call to `deletePoints(auctionId)` in `AuctionDao_Impl` compiles the same `DELETE FROM AuctionPoints WHERE auctionId = ?` statement again. It runs that statement with no transaction and never releases it. The method should reuse one statement across calls, like the class's other write methods such as `deleteAll`. It should also run the delete inside a transaction, so behaviour and resource handling match the rest of the DAO.

Today `deletePoints` checks `__db.assertNotSuspendingTransaction()`. It then calls `__db.compileStatement` on a fresh SQL string, binds the auction id and calls `executeUpdateDelete`. Nothing caches that compiled statement, so every call pays to compile it again. The statement is never handed back or closed. The delete also runs outside any transaction, unlike the class's other writes; the insert comment says each single insert gets its own transaction. The class already keeps `SharedSQLiteStatement` fields like `__preparedStmtOfDeleteAll`, built in the constructor, so the consistent fix is to follow that pattern rather than add my own caching or close the statement by hand.

I'll add a `__preparedStmtOfDeletePoints` field and create it in the constructor after the existing ones, with the same query text. In `deletePoints` I acquire the statement and bind the id. I run `executeUpdateDelete` between `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and release the statement in an outer `finally`, so a failed bind or execute still returns it. Since the statement is shared, releasing it matters: whoever calls next must be able to reuse it. A test should delete points for one auction, check that another auction's points stay, and call the method twice to confirm the reused statement binds the new id correctly.